The two loops in MatchHappeningFragment that fill the first page of live match info and commentary both use an index variable called qi. The name is unclear and does not match the usual loop-counter style in the rest of the code, so readers stop to wonder whether it means something special. Rename it to a plain, conventional index so the page-filling loops read naturally. Behaviour must stay exactly the same: the same items, positions and view-model types as today.

Both loops run from zero up to, but not including, PageSize. Each skips any index at or past the size of its source list, and builds an ItemMatchHappeningViewModel from the item at that index. The live-info loop passes type 1, the commentary loop passes type 2, and both pass the index as the position argument. The counter is named qi. Nothing in the code explains that name, and it is only a plain position into the list.

I'm renaming it to i in both loops. Every use has to change together: the loop header, the bounds check against getInfoLives().size() or getCommentaries().size(), the get() call, and the position passed to the view model. I considered a more descriptive name such as position. But the loops are short, and i is the idiom readers expect for a simple counter. The PageCounter ceiling-division logic and the comment saying commentaries overwrite the count stay as they are. Only the loop variable changes.

There is no new edge case. The strict less-than bounds and the size guard are kept character for character, so short lists still just yield fewer items. I should check that nothing else in these methods already declares an i, which would clash. Since behaviour doesn't change, a test only needs to confirm that the first page still holds min(PageSize, list size) items with positions 0 onward and the right type code. Any existing check of that should pass unchanged.